On the top-up transfer screen, tapping the transfer button with text in the amount field that is not a valid number (for example a lone decimal point or stray characters) crashes the app. Invalid input should be handled gracefully instead, without a crash.

In the click listener, the code calls Double.parseDouble on the text of topup_amnt and stores the result in topupTransfer.amountvalue. It only does this when androidx.navigation.v.C(topup_amnt) is false, which by the nearby comment is the same test the empty-amount error uses. That guard probably catches only empty input, not malformed input. So text like "." or "1.2.3" gets past it, and parseDouble throws an uncaught NumberFormatException inside onClick, which brings the app down.

I want to wrap the parse in a try/catch and set amountvalue to 0.0 when it fails. Catching it here keeps the existing guard and the empty-amount flow unchanged. A full validation rewrite could come later. I still need to check that an amount of 0.0 is rejected or flagged by the later checks rather than sent on, since nothing in this block does that. A test should enter an unparseable amount and confirm there is no crash and amountvalue becomes 0.0.